The settings screen has to decide whether to offer account deletion, but the identity service gives it no clear way to ask. The caller reads the account type through unclearly named members, keeps its own cached copy on the service, and calls an unclearly named method to check deletion. I want the service to expose the signed-in user's profile values, such as account type, name, email and country, returning nothing when no profile is kept. It should also offer an asynchronous "should account deletion be shown" query whose answers arrive on the main thread, so UI code can rely on it.

The service today exposes getAdobeID, read from the keychain, and getUserProfile, which returns the whole AdobeAuthUserProfileImpl. It has no per-field accessors. The settings click listener therefore reaches past the public surface. It reads "AccountType" through a member with an unclear name, stores the result in a field on the service so it is read only once, and then calls another unclearly named method with wrapped callbacks. That is fragile. The cached value never follows sign-out or a profile refresh, and nobody reading the caller can tell what is being checked.

I'll add plain getters to the service: getAuthID, getFirstName, getDisplayName, getAccountType, getPreferredLanguages, getEmailVerified, getEmailAddress and getCountryCode. Each one fetches the profile from getUserProfile on every call and returns null when there is none. I deliberately avoid a cache field. Going through the live profile means a signed-out user or a replaced profile is reflected at once. getEmailVerified returns a String, "true" or "false" from isEmailVerified, so that every getter can report "no profile" with null instead of defaulting to false. getPreferredLanguages returns a List, so java.util.List has to be imported.

For the deletion question, the account pages open signed in through a jump address. Deletion can only be offered if fetchJumpUrl succeeds. shouldShowAccountDeletionUI calls fetchJumpUrl. On success it reports Boolean.TRUE, and on failure it forwards the same AdobeAuthException. Both callbacks are posted through a Handler on the main looper, which is created before the fetch starts. The fetch callbacks may run off the main thread, and the callers are UI code, so I would rather do the hop once here than make every caller repeat it. This method never reports false itself. The false answer for anonymous or non-type-1 users stays with the caller, which checks isAuthenticated and the account type before asking.

The settings listener moves to the readable names: sharedAuthManager().isAuthenticated(), getSharedInstance(), getAccountType(), shouldShowAccountDeletionUI, and onCompletion(false) on the other path. It also drops the cached field. The token-leak callbacks are raw Java types, so the listener needs an unchecked cast to Boolean and AdobeAuthException callbacks. I should check that kind 1 really expects those types, and that the caller's early return still means exactly one callback fires.

Tests should pin down two things. First, every getter returns null when getUserProfile has nothing, and each one mirrors the matching profile field when a profile exists, including the "true"/"false" string. Second, for the deletion query: a successful fetchJumpUrl delivers TRUE on the main looper, and a failed one delivers the identical exception instance, also on the main looper, with the completion callback never called.